In the line-height view, the check for a theme-attribute value compares the TypedValue type against the bare number 2. A comment is needed to explain what that number means. The check should say what it tests by itself, so readers don't have to remember TypedValue's type codes.

Inside the loop over `indexes`, `LineHeightTextView` reads each attribute into a `TypedValue`. It tests `out.type == 2`, and the comment above that test says 2 is `TypedValue.TYPE_ATTRIBUTE`. When the test passes, it takes `out.data` as a resource id and resolves it through `context.getTheme().obtainStyledAttributes` to get a dimension. The behavior is correct, but the meaning lives only in the comment. The clean fix is to compare against `TypedValue.TYPE_ATTRIBUTE` and shorten the comment to say why theme resolution follows. I'm not adding a local constant. The framework already names this value, and the nearby code in other classes is moving to framework names too (`Toast.LENGTH_LONG`, `Color.TRANSPARENT`, `RecyclerView.NO_ID`, `Build.VERSION_CODES`).

This is a pure readability change. `TYPE_ATTRIBUTE` is a compile-time constant equal to 2, so the bytecode and the control flow stay the same. The early exit on `lineHeight < 0` and the -1 default are untouched. A test only needs to show two things: a theme-attribute reference still resolves to its pixel size, and a literal dimension value does not go through the theme branch.